The note tests only cover adding and updating a note. Nothing checks the "我的笔记" list that the mine tab opens, so a regression there would go unnoticed. That list shows the user's newest notes, opens a note's detail view on tap, and deletes a note after a long-press and confirmation. I want a test that starts the index screen the way the mine tab does, with no extras. It should confirm the newest notes show with their text, that tapping one opens the detail with the right course, and that confirming a delete removes the note both on screen and in the backing records.

The existing tests build the add and update activities through Robolectric, check toasts and result codes, and read records back through Shop.records on NOTES. The index activity and query activity get no coverage. The mine tab starts EntitynoteIndexActivity with a bare Intent, so the test should do the same and not invent extras. Otherwise it would hide a crash or a wrong default when the extras are missing.

The index screen seems to reuse a coupon-style layout. The list lives inside a ViewPager, usercupon_vpcontent, as the first page's usercoupon_able_content ListView. I reach it through getChildAt(0) rather than assuming a top-level id. Loading is asynchronous, so I wait with StandIn.idleUntil until the adapter reports 3 rows and do not assert right away. For the first row I inflate it through the adapter and check txt_con reads "虚拟语气：If I were you". That pins both the newest-first ordering and the text actually shown, which is presumably shortened from the full content the update test writes. I should check against the seed data that this prefix is really what the row renders.

For opening a note, I call the list's item click listener directly and read getNextStartedActivity. I assert it targets EntitynoteQueryActivity, then build that activity from the same intent. That proves the intent carries enough to load the note. Waiting until txt_course shows "大学英语（二）" ties the detail back to the right record.

For deletion, I fire the long-click listener and take ShadowDialog.getLatestDialog(). Then I click the confirm button public_dialog_right from the bottom.frame library. I assert the adapter count drops to 2 straight away, which pins the local removal. I then wait until Shop.records for "userId=" + Shop.USER returns 2. That confirms the server-side delete landed, and I catch exceptions inside the lambda so a mid-request read just retries. I also need imports for ViewPager, View, ListView, TextView, ShadowDialog and the two activities. No production code should need to change.